The reward avatar row in RewardInfoLayout gets the wrong width. When measured with a wrap-content style constraint, or when checking whether all children fit, it doubles the left and right padding along with the start offset, so the view reserves too much horizontal space. Separately, calling setShowGold after the reward users are set leaves the gold labels out of step with the flag, so the layout can break depending on call order. Width should count the padding once and the start offset on both ends, and showGold should work in any order.

Right now, in the AT_MOST and UNSPECIFIED branches of width measurement, the base width is (paddingLeft + paddingRight + startOffset) << 1. The same expression feeds requiredWidth in the fit check that decides whether children are laid out. Shifting the whole sum doubles the padding, which already covers both sides. What I actually want is the padding once plus startOffset on each end: paddingLeft + paddingRight + (startOffset << 1). Both places need the same fix. If only one changes, measurement and the fit check disagree, and children can fail to lay out in a view that was measured to hold them. I'll also reword the comment above it, since "is doubled" describes the bug.

The second problem is ordering. setRewardUserInfo creates gold labels only when showGold is already true. onLayout, by contrast, reads one label per user whenever showGold is true. The existing comment simply warns callers to call setShowGold first. Rather than rely on that, setShowGold should rebuild the children when the flag actually changes. It can do this by calling setRewardUserInfo with a copy of rewardUsers, because that method probably clears the list it is handed and refills it. If the flag is unchanged, it does nothing beyond invalidate, so repeated calls stay cheap. If there are no users, the rebuild is harmless.

Tests should check three things. First, the wrap-content width for three users equals the single padding, plus two start offsets, plus the avatar span. Second, the fit check accepts exactly that width. Third, toggling showGold after setting users produces one label per user and lays out without error.